When a query against a shard fails (bad SQL, a parameter the driver rejects, an error while running the query or reading the results), the shard connection the consumer borrowed from the agent's shared pool is never given back. Each failure quietly uses up one pooled connection, so after enough failures the agent can run out of connections to that shard and stop serving queries that would otherwise succeed. A borrowed connection should always return to the pool, whether the query succeeds or fails, and errors should still reach callers as they do today.

Right now the consumer takes a ShardConnection from agent.shardConnPool and then prepares the statement, binds parameters (typed setNull for SQLNullValue, setObject otherwise), runs executeQuery, builds a ResultSetMessage, closes the ResultSet and only then calls closeConnection. That call sits at the end of the success path, so any exception from prepareStatement, a setter, executeQuery or the ResultSetMessage constructor skips it and the connection never goes back.

I want to wrap everything after getConnection in its own try with closeConnection in a finally. I could put closeConnection into each outer catch instead, but that means repeating it in both the SQLException branch and the general one. The outer try also covers code that runs before the connection is taken, so shardConn would have to be declared outside and null-checked. A nested try that starts right after getConnection avoids all of that. If getConnection itself throws, there is nothing to release, which is correct. The return of response from inside the try still works, because the finally runs first. Exceptions still reach the existing outer catch, which rethrows an SQLException as is and wraps anything else, so what callers see does not change.

A test should use a pool that counts closeConnection calls. It should check exactly one release on a successful query and exactly one when executeQuery or parameter binding throws an SQLException, with that exception still reaching the caller unchanged. It should also confirm the success path does not release the connection twice now that the old trailing call is gone.